The success callbacks in CurrLocationVisitFragment override onCustomSuccess with parameters named i and bytes. Those names say nothing about what they hold, so the handlers are harder to read and review. I want the status code and the response body to have clear, descriptive parameter names in every override in this fragment. The names should match the other fragments being cleaned up at the same time. Behaviour must stay exactly as it is: same superclass call, same parsing, same logging.

This fragment has three anonymous CacheAsyncHttpResponseHandler subclasses, and each overrides onCustomSuccess(int i, Header[] headers, byte[] bytes). Each forwards all three arguments to super.onCustomSuccess and then builds a String from bytes, logs it and parses it as a JSONObject. One of them handles the /api/map/geocoder request. The other two log "login result:". I'm renaming i to statusCode and bytes to responseBody. These are the names the same overrides use in NearAddressFragment, UpdatePasswdFragment, SwitchCompanyFragment and VisitDoctorDetailFragment, so every handler in the project should end up reading the same way.

A rename of local parameters is the smallest fix and doesn't touch behaviour. Java matches overrides by parameter types, not names, so the @Override stays valid. I'm not changing the signature declared in CacheAsyncHttpResponseHandler, because that is a separate and wider change. Every use of the old names in each method body needs updating: the super call and the new String(...) call. The status code isn't read anywhere else in these bodies, but I'll check each try block for any other stray reference to bytes or i before compiling. No test is needed beyond a clean compile and unchanged handling of a sample response in each callback.